In the Zawodnik tests, the helper that runs a move to its end calls its opponent-limit parameter `para`. That name says nothing about its purpose. It should have a descriptive name that tells readers it is the opponent's x boundary, with the helper's comment matching.

The private `move` helper in ZawodnikTest sets `stan` to the given state and `klatka` to 1. It then calls `zmien_gracza` up to 10 times while the state is unchanged, and asserts that the fighter ends in `STAN_NIC_NIE_ROBI`. The third argument is passed straight to `zmien_gracza` and, per the comment, is the opponent's limit. It is called `para`, which is unclear and makes the call sites hard to read. I'm renaming it `granicaX` ("x boundary") so the name states what the value is: the horizontal limit the moving fighter must not cross.

This is a rename only. The loop bound, the state check and the final assertion stay exactly as they are, and the helper keeps its signature shape, so callers need no change. The comment above it gets updated to the new name so the two don't drift apart. No new test is needed, because behaviour is untouched. The existing tests that use `move` should simply still pass.